The fake cloud that StartCameras sets up for motion alarms doesn't look like the real service. Its HLS playlist names the segment by a bare relative filename, while the real cloud lists each segment by its full address, which the app fetches as given. The alarm also has no clip duration. Make the fake cloud match so tests exercise the app's real playback path.

Right now the alarm builder registers the segment with cloud.addFile and throws away what it returns. The playlist then refers to the segment by the last path component of name plus "-0.ts", which only resolves relative to the playlist's own URL. The real cloud's playlists give each segment its full address, and the app fetches that address as written. So the fake playlist drives a resolution path that production never uses. A segment fetch that works here could fail against the real service, or the reverse. The alarm JSON also has tsStart and tsEnd two seconds apart but no explicit duration field.

cloud.addFile already returns the address that gets served, since the video url is built from its result. So I'll embed that return value directly in the playlist line. I won't rebuild an absolute URL by hand, which could drift from how the fake server serves files. I'll add "duration" as 2000 ms to match the 2-second window and the segment's EXTINF. A test should check that the playlist segment line is a fetchable full address and that the app plays the clip using it and the duration.